The sketchpad view's public accessors have awkward names. The undo/redo stack getter carries a stray "m" field prefix, and the canvas-width getter misspells "Width" as "With". Every caller, including activities and tests, has to repeat these oddities. The accessors should be named `getUndoRedoStack` and `getCanvasWidth`, so the API reads cleanly and is easier to discover, with no change in behaviour.

In PlayDrawActivity, the view is reached through `mSketchpadView.getmUndoRedoStack()` in four places. `onBackPressed` null-checks the stack and then clears it. The pause path checks `isPlaying()` and then toggles play. The data-loaded callback calls `setPlayData` with the pen mode, sizes and beans. The only issue is the getter's name, which leaks the field's "m" prefix. I am renaming the accessor on SketchpadView rather than adding an alias beside the old one. Keeping both names would leave two ways to reach the same stack, and the callers are few enough to update together. The same goes for `getCanvasWith`, which becomes `getCanvasWidth`.

Since the old names disappear, every call site has to move at the same time or the build breaks. That covers this activity, NewCanvasDrawActivity, and the SketchpadViewTest and NewCanvasDrawActivityTest tests. I'll search the rest of the project for any other use of the old names. I'm keeping this activity's logic exactly as it is. The null check still runs after `stopPlay()` is already called on `mSketchpadView`, and I'm not touching that ordering here. The same applies to `getmViewWith`/`getmViewHeight`. The existing tests are enough as the check: they use the new names and cover play state, pen lists and the replay output.